The ObjectBox entity metadata class for IssueImage refers to its cursor factory and ID getter through the unclear types `unnamed.o50` and `unnamed.fb1`, and the getter method is named `a`. These should use ObjectBox's own `CursorFactory` and `IdGetter` interfaces. That way the metadata matches the library's `EntityInfo` contract, reads clearly, and stays consistent with the sibling entity metadata classes.

`IssueImage_` implements `EntityInfo<IssueImage>`, but its `__CURSOR_FACTORY` field and `getCursorFactory()` are typed as `o50<IssueImage>`. `getIdGetter()` returns `fb1<IssueImage>`, and the nested `IssueImageIdGetter` implements `fb1` through a method called `a`. I want these to be the library's types: `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, whose method is `getId`. The plan is to swap the two `unnamed` imports for those, retype the field and both overrides, and rename `a` to `getId`. The behaviour stays the same: `getId` still returns `object.getId()`, and the factory instance is still `new IssueImageCursor.Factory()`.

I could keep `o50` and `fb1` as local aliases, but that leaves two names that mean nothing. It also makes `@Override` depend on those aliases matching ObjectBox. Doing the same rename in `IllegalLifts_`, `HerebyRegistry_`, `LastOnSiteOrderLog_`, `OrderGrade_` and `DriverOrderLocationLog_` keeps all the entities uniform. I still need to check that `IssueImageCursor.Factory` implements `CursorFactory<IssueImage>`, or the field assignment won't compile. I also need to find any callers that invoke `a(...)` on the ID getter. A test should pin down that `getIdGetter().getId(image)` returns the entity's id and that `getCursorFactory()` returns `__CURSOR_FACTORY`.